When a layer-based property is weighted by an amount, the referenced layer and its offset are resolved against the outer state rather than the progress-adjusted one. The transform should evaluate the layer and offset at the weighted progress so that partial amounts give correct, consistent results.

In both the matrix branch and the point branch, I compute a weight from amountResolver and call state.withProgress(weight.toFloat()) { ... }. Inside that block, `this` is the progress-adjusted state, and it is already passed as the last argument to transformWithMatrix and transformPoint. Yet layerSource.resolveLayer and offsetProvider.resolve still receive the captured outer `state`. So the layer model and the offset are evaluated at the original progress, while the transform itself runs at the weighted progress. That mismatch is probably why intermediate amounts look wrong.

The fix is to pass `this` to both resolvers in both branches. All three inputs then see the same state. I considered resolving these values before withProgress and passing them in, but that keeps the same mismatch, so resolving inside the block is the right choice. The weight itself should still come from the outer state, because it determines the progress. A test should use an amount strictly between 0 and 1 with a layer or offset that depends on progress, and check that the result matches resolution at the weighted progress for both transform types.